A test in NewsColumnListFragmentTest casts fragment.newsList to AbsListView.OnScrollListener before using it, even though the field can already be assigned to that type. The cast is noise and probably draws a redundant-cast warning. The test should read cleanly with no needless casts.

In the search-bar test, I take fragment.newsList, cast it to AbsListView.OnScrollListener, and use it to simulate a touch scroll and then a drag back to the top. After that the test asserts that search_bar_box becomes VISIBLE. The test then passes fragment.newsList as the view argument to onScrollStateChanged and onScroll. So the field also has to be an AbsListView. Since it is assigned straight to an OnScrollListener variable, its declared type probably already implements that interface too, which makes the explicit cast redundant.

The fix is to drop the cast and assign the field directly. Behavior does not change: it is the same object and the same calls, and the assertions stay exactly as they are. If the field's declared type did not implement the interface, this would fail to compile, so the compiler checks the assumption for me. No production code needs touching. Nothing new needs testing beyond this test still compiling and passing.